In the citizen status workspace's render code, the local holding the current row's vertical position is called `line`, the same name as the helper method `line(...)` it is passed to and assigned from. Calls like `line = this.line(graphics, line, ...)` are hard to read and easy to misedit. The local should get a name that says it is a y-coordinate, with rendering unchanged.

Right now the method starts a local `line` at `this.y + TOP_PADDING`, then for each row calls `this.line(graphics, line, lineHeight, text)` and stores the result back into `line`. The last call, for the "Skill XP" row, ignores its return value. Java allows a local and a method to share a name, so this compiles and works, but the reader must keep track of which `line` is the helper and which is the running coordinate. The code also holds `LINE_COUNT`, `lineHeight` and `MIN_LINE_HEIGHT`, so "line" already has several meanings here. That is the real problem: readability and the risk of a careless edit, not wrong output.

I could rename the helper instead, but it may be called from elsewhere, and that would touch more code. Renaming only the local to `lineY`, which sits next to `lineHeight` and the `this.y` it starts from, keeps the change inside this method. Every use must be renamed together, including the argument to the final call, or the compiler complains, or, worse, a stale name picks up the wrong value. Output must stay identical: the same start position, spacing and strings. There is no new logic to test, so checking that the workspace still builds and draws the same rows as before is enough.